In the video feed fragment, the method that fetches every page after the first is named getAllVideos2. The name does not say what the method does, and a reader has to open it to find out that it loads later pages. The name should say what the method does, and the comments that mention it should agree with it. This rename is part of a wider cleanup of unclear names across the app.

The fragment loads its feed with two methods. getAllVideos fetches the first page, reads items under "feed", clears the list and notifies the adapter. getAllVideos2 is called from the load-more listener after the null placeholder is added and index is incremented. It removes that placeholder, appends the items it reads under "data" and re-enables paging. The "2" suffix hides that difference. Renaming it to getMoreVideos makes the paging role plain and matches getMoreMixed in the mixed fragment, so the two feeds read the same way.

The rename changes no behaviour. The call in onLoadMore still passes index + "" after the increment. The placeholder is still inserted before the request, and the response still relies on it being the last element. I also update the three comments that name the method so they don't go stale. The method is public, so other code could call it. I still need to search the project for other uses of getAllVideos2 before renaming. No new test is needed beyond confirming that the project builds and that paging still replaces the loading row.